Every HTTP call in the app builds its endpoint by appending a hard-coded path string, such as "app/f/put/warehouse.json", to the root URL, and these strings are scattered across many activities and JavaScript interfaces. When the backend paths change, each call site has to be found and edited by hand. Endpoint paths should live in one central place next to the root URL and task types.

In the warehouse interface, the request for TYPE_PUT_COMPANY_HOUSE appends the literal "app/f/put/warehouse.json" to Constants.ROOT_URL_YNZS. The same pattern appears in many other call sites: work orders, batches, consumes, registration, password update, plucks, sales and stocks. Each task type already lives in Constants, but its path does not. I will give each path a named field in Constants, matching the task type name without the TYPE_ prefix, and make every call site reference that field. The password-update field is spelled FARMER_UPDATTE_PWD. The spelling is odd, but the call site must use the name exactly as declared. A single map keyed by task type would also work, but it is more indirection than this codebase uses elsewhere.

Each new constant must hold exactly the string it replaces. The paths follow no pattern, for example "app/k/f/account/register.json" next to "app/c/get/zs/product.json", so a typo would quietly send requests to the wrong endpoint. The Log.e line that prints the built URL stays the same. A test should check that every request builds the same full URL as before.